The ad manager's two shared flows have misleading names. The one called interstitialRetryCountFlow actually carries banner and native ad resources. The one called rewardedInterstitialRetryCountFlow carries full-screen ad action results. Screens that read them, this language screen included, are confusing to maintain. The flows need names that say what they emit.

In the language screen's onSetupObservers I collect two flows from AdmobManager. From interstitialRetryCountFlow I set intentHandled when a BannerLoaded or NativeLoaded resource arrives. From rewardedInterstitialRetryCountFlow I set intentPassed when an ActionResult arrives that is ready. Neither flow is a retry count, and the names suggest a type that isn't there. The extension getters elsewhere are typed SharedFlow<BannerResource> and SharedFlow<ActionResource>, which confirms what they really carry. One comment in the scan-complete screen also still talks about "interstitial emissions" feeding the banner branch, which shows how the names mislead readers.

I am renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion. The renamed flows are bannerResourceFlow and actionResourceFlow. In this file the local variables and collectors follow the new names, and the collection logic stays the same. Every caller has to move in the same step: intro screens, the completion fragments, the storage analysis and screenshot list fragments, the file detail fragments and the AdsManager/AdmobManager extension properties. That includes adEvents and adStates. The AdmobManager declarations themselves also need the rename. A compile across the project is the real check. A test could assert that each flag flips only on its matching resource type.